When I share, e-mail or print an invoice from the card menu on the main screen, the PDF that comes out is missing the invoice's line items. Every PDF sent from the card menu should contain all of its items, just as an export from the invoice itself does.

cardMenuSharesEmailsAndPrints currently clicks share, e-mail and print in the card dialog. It checks the started intents, the export count and that delete removes the card, never what the PDF contains, so a PDF missing its items still passes. The likely cause is that InvoiceActionHandler receives the card's Invoice before its item info has been parsed, so the page builder sees no items. I would rather call InvoiceManager.parseInvoiceInfo once in the constructor than in each action, so that share, e-mail and print all start from the same parsed state. It still needs checking that parsing an invoice that is already parsed does no harm, for example that it doesn't duplicate items.

The test should read back each written PDF and require that it contains both "Design" and "Hosting". Share and e-mail write name + ".pdf" in the cache dir, while print's file comes from tools.PrintSpooler.printed, at index 2. AppFlow.pdfPages needs real drawn text, so the test runs under native GraphicsMode. I include the file path and the extracted text in the assertion message to make failures readable.